The sheet content factory in the lock UI still refers to the composer as a `Composer` type with descriptive members such as `changed`, `skipping`, `skipToGroupEnd`, `rememberedValue` and `Composer.Empty`. The runtime package this project builds against exposes the composer and its members under different names, so these references do not line up with what the rest of the UI code now uses. The file should use the same runtime API as its neighbours, so that the module builds consistently. The four content modes should keep rendering and skipping exactly as they do today.

Today each branch of the `when (checkJvmMethod)` in `SheetContentFactory` casts `input2` to `Composer`. Each one then computes a bitmask from `input3`. When bits 1 and 2 of the flag are clear, it ORs in 4 or 2 depending on `composer.changed(scope)`. It skips via `composer.skipToGroupEnd()` when `(bm and 19) == 18` and `composer.skipping` is true. Mode 0 also remembers a `WrappingAction(2, onAction)` wrapper. It opens a replace group with key 5004770, reads `rememberedValue()`, rebuilds the wrapper when `onAction` changed or the slot equals `Composer.Empty`, stores it with `updateRememberedValue`, and closes the group with `endReplaceGroup()`.

The problem is the naming, not the logic. The runtime package the project links against calls the composer type `n_2`. Its members are short names: `h` for the changed check, `C()` for the skipping query, `S()` for skip-to-group-end, `Z` to start a replace group, `M()` for the remembered value, `k0` to update it, and `q(false)` to end the group. The empty sentinel is `k_2.a`, and `k_2` is already imported at the top of this file. The neighbouring screens (`InfoStreamScreen`, `ScreenContentRenderer2`, `ScreenSectionContent0`) are moving to the same names. This file has to match, or it will disagree with them about which API the composer exposes.

I'll swap the import from `Composer` to `n_2` and retarget every cast and member call to the matching short name. I'll leave the control flow, bitmasks, resource ids, default masks and call arguments untouched. I could add a local alias or extension functions with the old descriptive names on top of `n_2`. That would keep this file readable, but it would leave it as the odd one out among the others. Those use the short names directly. An extra shim layer over the composer is also something I'd rather not introduce in generated-style composable bodies. A direct rename keeps all the files uniform.

The mapping has to be one-to-one, because a wrong pairing would change behaviour quietly rather than fail to build. I most need to confirm that `q(false)` is really the counterpart of `endReplaceGroup` and closes exactly the group `Z(5004770)` opened. I also need to confirm that `k_2.a` is the same empty sentinel the old `Composer.Empty` referred to. If either mapping is off, the wrapper would be rebuilt on every recomposition or the group structure would be unbalanced. The comments also mention `composer.changed(scope)`, so I'll update them to say `composer.h(scope)`, so that they still describe the code. The worked example about flag 16 with `h` false giving 18 remains correct.

Modes 1 and 2 cast the scope to `e0.x_2`, and mode 3 casts it to `e0.k0_2`. Those casts stay as they are, so passing an `x_2` into mode 3 still fails. Only the composer cast changes in every branch. Callers that hand in a composer object are presumably already passing the runtime's `n_2` instance, given that `InfoStreamScreen` now declares `Function2<n_2, Int, Unit>`. The remaining call sites probably still need a look to be sure nothing still builds on `Composer`.

A test should pin the skip decision. With flag 16 and `h(scope)` false, the body is skipped only when `C()` is true. With flag 0, or when the changed check returns true, the body runs. For mode 0, it should check that recomposing with the same `onAction` reuses the identical `onClick` instance. A new `onAction` should produce a fresh wrapper. A first composition, where the slot holds `k_2.a`, should create one.